In the order list, an order that has no address, such as a pay-code order, can show the address, name and phone-call action left over from whatever order its recycled row held before. Tapping the phone area may then dial an unrelated customer. Rows without an address should show empty address and phone fields, and tapping them should do nothing.

In MyOrderAdapter's getView, the address block fills in tv_address, tv_phone and the call listener only when model.address is non-null. The existing comment even notes that, with no address, a recycled row keeps its previous address, name and call listener. ListView recycles convertViews, so a pay-code order drawn into a row that last showed a delivery order inherits that order's text and click handler. The clean fix is to reset all three first: clear both texts and set the phone listener to null, then let the existing non-null branch fill them. I prefer this to adding an else branch because every field is reset on every bind, whatever path is taken.

The test in OrderTest should build that case directly. It takes the wrapped adapter out of the HeaderViewListAdapter, renders position 1 (3008) and passes that view as the convertView for position 0 (3012, which has no address). It then checks that the address and phone texts are empty and that a click on tv_phone opens no new dialog.